The suggestion card view holder no longer builds against the code around it. Several classes it imports have moved packages, and the callbacks, model utilities, picked-state holder and data-manager methods it calls have been renamed or reshaped. I want the holder brought back in line with those current APIs so the sync tab's suggestion cards compile and work again: tapping, syncing, "Not Now", the NUX card and the picker flow should keep driving the same animations, listener notifications and batched data writes they drive today.

Right now the holder reaches `SyncActionSource` and `SyncXPlatSuggestionType` through packages they no longer live in. It uses dotted nested names such as `MessengerNuxCardView.StateListener`, `PickerEvents.PickerDataPickedEvent` and `SyncEditPhotoPermalinkFragment.Mode`. It calls listener methods like `onSuggestionInteraction`, `onSyncTapped`, `isBusy`, `onSuggestionHandled` and `onSuggestionDone`, and it reads the picked state through getters on `syncedListener`. None of these match the surrounding code any more, so the cause is plain API drift rather than a logic fault. The job is to rebind every call site to its current counterpart without rearranging the control flow.

For the nested types I import and refer to them by their `$` names, `MessengerNuxCardView$StateListener`, `PickerEvents$PickerDataPickedEvent`, `PickerEvents$PickerDataPickedEventSubscriber` and `SyncEditPhotoPermalinkFragment$Mode`, because that is how those types are currently named. The subscriber's `onEvent` now takes a `PickerEvents$PickerDataPickedEvent` directly rather than a generic `FbEvent`. The cast inside it becomes redundant but is harmless. The listener mapping is `onCollapse` for interaction, `canCollapse` for the sync-tap report, `canExpand` for the busy check that gates Not Now, `onSuggestionAction` for the handled report and `onDismiss` for done. The ordering comment in `onSyncClicked` still names `onSyncTapped` and `onSuggestionInteraction`, so it no longer matches the calls, though the sequence itself is unchanged. The overlay mode maps to `SyncTabCardMode.OUTSIDE_FOLDER`. The transition callback uses `addCallback` and `onComplete`.

On the picked state, `SyncTabOnPhotosSyncedListener` now exposes `photos`, `users`, `folders` and `candidateTitle` as fields and offers `reset` plus a new `setPendingSync` that stores a pick. So every `getPhotos()` check becomes `photos.isEmpty()`, and `clear()` becomes `reset()`. The invariant that every pick-dependent value keys off whether photos were picked has to survive. The same goes for calling `syncPhotos` before `reset`, since syncing reads the pick.

In `syncPhotos` the batch pair becomes `beginBatchAddMutations`/`endBatchAddMutations`, and all writes still sit inside it. Folder creation goes through `createFolderFromUsers`, which takes a user iterator, photos and the action source. It no longer takes the title or a recipient uuid, so I pass `null` for the title slot. Recipient adds and asset dismissal become `blacklistUsersFromFolderSuggestion` and `blacklistAssets`. `SyncModelUtils` now offers `hasCandidates`, `toAssetIdentifierSet` and `getRemovedAssetIds`. `SyncActionSource` probably wants the generated `SyncXPlatSyncInterface`, so I convert by enum name. In `saveSuggestion` both branches now end in `blacklistAssets`, and the user uuid is no longer passed. The comments about the title and about per-user dismissal then need a look to see whether they still hold against the new methods.

The risky edge is the `valueOf(name())` conversion. If the two interface enums ever differ in a constant name, it throws at sync time rather than at compile time, so I want those enums checked for matching constants. The empty-audience path should still skip folder work and still dismiss the suggested assets. The branch that blacklists recipients after creation still depends on the response's folder UUID.

Tests should cover several points. A sync with no pick should use the suggestion's photos and first audience. A pick with photos should use the picked users and folders. A pick with users but no photos should fall back to the whole suggestion. Every mutation should land between the batch begin and end. The picked state should be reset after the sync-complete and hide-complete springs and on cancel. Not Now should do nothing while `canExpand` reports true.